The file-size calculation worker is hard to build and maintain. It reads its input, checks whether files exist and reports its result through helpers whose names (`y_2`, `a_2`, single-letter accessors on `inputData`) say nothing about what they do. It also reaches into the database directly instead of using the document helper, and it obtains the page and document helpers through factory calls that no longer fit how those helpers are used elsewhere. Pages or preview paths that come back null can break the mapping. The worker should read its inputs clearly, skip null entries, and report success through the standard worker result.

Today `doWork` reads the document ID and the existing-file flag with `inputData.d` and `inputData.b`. It is unclear which keys and defaults these accessors use. When the flag is set, it loads every document straight from `DocScannerDatabase.getOrCreateInstance()?.getDocumentDao()`. Elsewhere it gets pages from `pageHelper`. In the size calculation it checks paths with `a_2.A`, and it ends with `y_2.a()`. None of these say what they do. The mapping `map { it.previewPath }` assumes every page from `getUnsyncedPages` is non-null and has a preview path, which the helper probably does not guarantee.

I want the worker to use the plain worker APIs. I'll read the ID with `getLong(DOCUMENT_ID, 0L)` and the flag with `getBoolean(EXISTING_FILE, false)`. The 0L default lines up with the existing comment that an ID of 0 means nothing was passed, so a missing ID falls through to storing nothing. A missing flag takes the single-document branch. The block should end with `Result.success()`, which is probably the worker's result type. The existence check becomes `File(filePath).exists()`, which says exactly what it tests.

For data access, I'd rather list documents through `documentHelper.getAllDocuments()` than open the database singleton here. That keeps this worker consistent with the helper layer it already uses for pages. The helpers are now referenced as `DocumentHelper` and `PageHelper` directly instead of through `documentDHelper()` and `pageDHelper()`. `ReorderIndexHelper` is moving the same way, dropping `PageHelper.provide()`. I still need to confirm that `getAllDocuments` and `getUnsyncedPages` exist on those objects with the signatures I'm relying on. I also need to check whether any other callers still use the old factory methods. Switching to `mapNotNull { it?.previewPath }` drops both null pages and null preview paths. The serialised size list then only covers non-null paths, rather than failing on a null.

A test should pin down a few cases. Running the worker with no input data should succeed and store nothing. Running with `EXISTING_FILE` true should compute sizes for each document returned by the helper. A page list containing nulls or pages without a preview path should produce an array of just the valid paths. A path that does not exist on disk should add nothing to the PDF size for any quality.